Our Robolectric UI tests tap buttons by calling performClick directly on views, including the login button, the verification-code "next" button and buttons inside dialog fragments. That fires the click listener whether or not a real user could tap the view, so a test can pass even when the button is disabled or not actually usable. I want every simulated tap across the test suite to go through one shared path that behaves like a real user's tap.

Today this test drives the flow with raw performClick calls. That includes the login button pressed while checkPrivacy is unchecked, the dialog's submit_action, and next_action pressed with a wrong code and then with the right one. On Android, performClick invokes the listener without checking whether the view is enabled or shown. So the earlier assertion that next_action is disabled after "12345" protects nothing once a later step clicks it. I plan to route every tap through a shared click(view) helper on SlashRobolectricTest, so the precondition checks live in one place and are not copied into each test. Before relying on it I still need to check exactly what the helper asserts. Probably it covers enabled and visible, and perhaps clickable, and it may idle the main looper.

The same swap has to happen everywhere. That includes the password-reset, account-security, JS-bridge and user-settings tests, and any other spot that still calls performClick, or the suite will be inconsistent. One case needs care: the login click with privacy unchecked only works if the login button stays enabled in that state, which is what the app intends. Dialog buttons are reached through getDialog(), so the dialog must already be showing, which the existing looper idle handles. A test for the helper itself should show that it refuses a disabled view and still fires the listener on an enabled one.